Our network setup has factory functions for Retrofit instances, base URLs and API services, and they already carry @Singleton and @Named annotations. Hilt never sees them, though, so a class cannot simply @Inject a Retrofit, a base URL or an API interface such as AGVipApi or AGAiApi. Callers have to wire things up by hand. I want all of these available through Hilt's application-wide graph: the qualified Retrofit variants, the base URL strings and the API services. Existing direct calls should keep working, so moving to injection can happen gradually.

AGNetModule is a plain Kotlin object. Its provider functions already carry @Singleton and @Named qualifiers: createAiRetrofit ("ai_api"), createRetrofit (unqualified), provideDefaultRetrofit ("api"), provideGoRetrofit ("go_api"), providePhpRetrofit ("php_api"), and the string providers "baseUrl", "baseUrlGo", "baseUrlPhp" and "baseUrlApi". Without a module annotation and @Provides, Dagger ignores all of that. The annotations only document intent, and any @Inject of these types would fail with a missing binding. The Retrofit builders take their base URL as a @Named("baseUrlGo") or @Named("baseUrlPhp") parameter, so once they are registered, Dagger can feed them from the string providers in the same object.

The smallest fix is to mark the object as a @Module installed in SingletonComponent and add @Provides to every function. The signatures and the qualifier scheme already fit Dagger. I would rather not turn this into an abstract class, a set of @Binds, or split modules. Keeping it an object means current call sites like AGNetModule.createRetrofit(url) still compile. Those methods also keep their own ConcurrentHashMap caching of Retrofit instances, which stays alongside Hilt's @Singleton scoping. NetModule gets the same treatment. Its API providers take the unqualified Retrofit, except the AI service, which should take the "ai_api" one. I'm also adding providers for the remaining API interfaces, such as AGCurrencyApi, AGFileApi and AGUserApi, so every service can be injected. NetModule's providers stay unscoped, which fits its comment that nothing is cached there and that callers who want one shared instance must hold it themselves.

I need to check that each qualifier and type pair is bound exactly once across all installed modules. An unqualified Retrofit is bound only by createRetrofit, and every name is distinct, but other modules in the project still need a look for clashes. Hilt also only processes these modules if the application class is annotated and the Hilt plugin and annotation processor are configured for this module. That probably already holds elsewhere in the project, but I should confirm it.

A Hilt test should pin down a few things. It should inject the unqualified, "api" and "go_api" Retrofits and check they are the same instance, as the comment in createRetrofit promises. It should check that the "php_api" Retrofit uses the PHP base URL and the "ai_api" one uses the Go URL. It should check that AGAiApi is built from the "ai_api" Retrofit. And it should confirm the graph compiles with no duplicate or missing bindings.